The app container still sets its city archive store to null because the payment options store cannot be built. One missing piece is the shared statics helper that the store's keyed factories call to get a map sized for a given number of entries. Provide it so the store compiles and can be constructed.

The statics class e27 already holds several shared helpers: lifecycleScope, collectIsFocusedAsState, BorderStroke, the IllegalStateException thrower and distinctUntilChanged. Its header comment lists V as not present and describes it only as a map factory. The payment options store calls V(n) to build its keyed maps, so until V exists the store does not compile, and the container leaves cityArchiveStore null. I'm adding V as a generic static that returns a LinkedHashMap whose initial capacity comes from kotlin.collections.MapsKt.mapCapacity(expectedSize). That is the same sizing Kotlin uses for its own map builders, and a LinkedHashMap keeps insertion order, which the callers probably expect. Passing the raw count as the capacity would cost a rehash, because the map can resize before holding n entries at the default load factor.

I also need to update the header comment so V is listed with what it does and is no longer under "Not here". The container then builds the store directly. A test should check that V(0) and V(n) return an empty, modifiable map, and that entries come back in the order they were inserted.